Paged listings across the app are assembled through several scattered, differently named helpers: ViewFinder, ViewBindings, m0_2, and LiveDataFactory classes in more than one package. Each screen builds its Listing in its own way. I want one shared entry point for building the paged list, and the Kotlin switchMap extension used in place of Transformations, so listing setup looks the same everywhere.

Today TopicListFetchContinuation builds its Listing from ViewFinder.buildPagedList(factory, config, data). It then adds two Transformations.switchMap calls over factory.liveData, with SwitchMapFunction(23) and SwitchMapFunction(24), and the data trigger. Other screens build the same shape through different helpers that do the same job, such as m0_2.a and ViewBindings.createDataSource. So I am moving them all to app.data.LiveDataFactory.createPageDataSource, alongside LiveDataFactory.create for the config, which some call sites already use. I drop the old imports, including the unused app.paging2.LiveDataFactory.

On the Kotlin side I switch to the androidx.lifecycle.switchMap extension. It keeps the same semantics: each switchMap still follows whichever data source the factory currently emits, so a refresh that swaps sources is still tracked. The argument order into Listing must stay exactly as before. I should confirm that createPageDataSource matches the old builder's behaviour for the config and trigger it receives. A test should check that after the factory emits a new source, both derived LiveData reflect the new source and not the old one.